The field translation classes, such as EIP0F_New_SCMI_Attribute_U32, are full of redundant casts. `value` is already cast to BinLong when it is read from the field, yet every later use casts it to BinLong again. Some classes also wrap `longValue()` in a `(long)` cast. This clutters already repetitive code and sets off unnecessary-cast warnings that bury real ones. It also makes it look as if `value` could hold some other type. I want these redundant casts gone across the translation classes, with no change to behaviour: the same keys, the same radix output and the same `subValue` comparisons.

In EIP0F_New_SCMI_Attribute_U32, each of the six u32 blocks has the same shape. It resets `labelSent` and assigns `value = (BinLong) inField.getValue()`, then sets `subValue` from `((BinLong) value).longValue()`. When `doDefaultTrans` holds and `reportingLevel <= 3`, it calls `setTranslation` with the block's label, its `__VR_DEFAULT` key and `((BinLong) value).toRadix(16)`. After the assignment, the second and third casts restate what the compiler already knows. Elsewhere the same pattern appears with `toRadix(10)` in EIP0F_New_SCMI_Attribute_Object and with `toRadix (16)` in the Template_14 `trans_2` code. One class also writes `subValue = (long)(value.longValue())`, which is redundant in its own way.

The change depends on `value` being declared as BinLong. The assignment from `inField.getValue()` already narrows to BinLong, and the Template_14 code already calls `value.longValue()` with no cast, so the declared type is probably BinLong throughout. I still need to check the field declaration in each class I touch. If any class declares `value` more broadly, dropping the cast would break the build there. I would rather find that at compile time than work around it.

The one cast that must stay is the one on `inField.getValue()`, which presumably returns a wider type. That cast is also where a wrong type fails today. The comment in one of the classes notes that a null result throws NullPointerException at `longValue`, and any other type fails the cast, both before the reporting level is checked. Keeping that cast keeps that failure behaviour the same. Removing the later casts changes nothing at runtime: they can never fail once the first one has succeeded. For the `(long)` wrapper, `longValue()` already returns a long, so it has no effect.

I could also fold the six near-identical blocks into a helper. I am not doing that here. That is a structural change with its own risks to the exact key and label strings, and it is a different job from removing noise. I am keeping this change to the casts and leaving every key, label, radix, reporting-level bound and the `labelSent`/`doDefaultTrans` handling exactly as they are. The `labelSent ? "" : …` expressions stay too. At the call, `labelSent` is always false, so the full label is passed, but cleaning that up is a separate matter.

The same edit repeats across many translation classes: the U32 and Object attribute classes, the large Template_14 `trans_2` method, and the class with the `(long)` wrappers. I plan to go through them all in one pass, so the pattern stays consistent and no class keeps its own warnings. Because there are so many, a search for `((BinLong) value)` and `(long)(value.longValue())` afterwards should come back empty.

For tests, the main check is that every touched class still compiles with unnecessary-cast warnings enabled and no longer produces them. Behaviourally, a test should feed a BinLong into a field of the U32 class and check that the translation key for that field at reporting level 3 is still the `__VR_DEFAULT` key, with the label and the base-16 text unchanged. A matching case for the Object class should confirm that `subValue` values such as 1, 2 and 3 still pick their specific `obj_id_type` keys and render in base 10. A non-BinLong value should still fail before any translation is set.